There is no way to open a video from inside the app and play it in its own screen. Tapping a video should open a player that shows its preview image until playback starts, and reports how long it was watched, attributed to its post, story and channel.

Today `Deeplinks` builds navigation requests either through `request` with ids interpolated into the path, as `ChatDetail` does, or from a whole URI string, as `AppLink` does. Nothing leads to a video player. The new player screen needs the video URL, an optional preview URL, and the post, story and channel ids that `TrackVideoPlayback` passes on to `VideoPlaybackEvent`. I'm adding a `VideoPlayer(url, thumb, postId, storyId, channelId)` builder for it.

I don't want the path-interpolation style here. The video and preview URLs contain slashes, colons and their own query strings, so I build on `$BASE/video` and add each value with `appendQueryParameter`, which encodes it. A missing `thumb` is sent as the literal "null". The player side then has to turn that back into no preview, so `VideoSource.previewUrl` stays null and the preview image is hidden. A real preview URL that is exactly "null" would be misread, but that seems acceptable.

The ids go in as decimal strings. The destination's deep link pattern and argument types still need to be declared, or checked, to match these parameter names: url, preview, post, story and channel. A test should build the request and parse its URI back. It should confirm that a URL with its own query and special characters comes back unchanged, that a null thumb comes back as "null", and that each id matches what was passed in.